The hero's stat fields have misleading or meaningless names. `spareStatA` through `spareStatF` actually hold final attack, crit rate, lifesteal, exp bonus, shield chance and rage chance. `attackPower`, `magicPower` and `attackBase` are really base attack, base defense and base crit. `hitPower` is the element of a hit. Anyone reading the damage and kill-reward code in the unit AI has to guess what each field means. Rename these fields everywhere they are used so the names say what they are. Gameplay must not change.

In the unit damage routine the code rolls a critical hit from `Hero.spareStatB` and takes the base damage from `Hero.spareStatA`, scaling it when `buffType` is 3. It triggers a heal popup from `spareStatC` on a 5% chance and multiplies kill experience by `100 + spareStatD`. On damage kinds 0 and 6 it tests `spareStatE` and `spareStatF` to put the monster into its shielded or rage state. Reading `recalcStats` and `getBonusStats` shows what each field really holds. B is the crit rate, alongside the local `critRate`. A is the final attack, listed next to hpMax, mpMax and defense. C, D and E are filled from the locals `lifesteal`, `expBonus` and `shieldChance`, and F is reset right beside them. The names have simply drifted from the meanings.

I'm doing a pure rename and not wrapping these statics in accessors or a stats object. The fields are read and written directly from Hero, GameTables, this AI class and the formula tests, so a rename keeps every expression identical. The only thing that changes is the identifier, which keeps the risk low. In this file that means `critRate`, `finalAttack`, `lifesteal`, `expBonus`, `shieldChance` and `rageChance`. In Hero the bases become `baseAttack`, `baseDefense` and `baseCrit`, and `hitPower` becomes `hitElement`, since callers pass it as the attack's element (5 meaning no element). The level-up local `magicGain` becomes `defenseGain` to match. The parameter of `rollDamage` is renamed as well.

Because these are Java statics, any reference I miss will fail to compile, so the compiler is the main check. The remaining files that change still need a look for stray uses. FormulaTest needs the same renames: it sets the final attack and crit rate before a whirlwind hit, and it asserts the exp-bonus value after equipping an amulet. Those assertions should pass unchanged, which confirms behaviour is preserved.